HistoryFragment's network code is hard to read and out of step with the rest of the app, which is moving to plain Retrofit types and a consistently named API interface. It uses local Call, Callback and Response wrappers, an unclear accessor for the HTTP status, and one overloaded ErrorHandler.handle for unrelated errors. The history screen should load and report errors exactly as before, with clear, explicit calls.

Right now HistoryFragment imports Call, Callback and Response from ua.com.valvilix.ui and holds its API as a ValvilixApi. When the MediaItemList response is not successful, it passes response.a() to ErrorHandler.handle together with the context and returns early. On a network failure it calls the one-argument ErrorHandler.handle(getContext()). It is unclear what a() is, but here it can only be the status code, so it should be Retrofit's code(). The overloaded handle also hides the intent. Elsewhere the same name takes a String and shows a toast, so one name covers an HTTP error, a missing connection and a plain message.

I am switching the imports to retrofit2 rather than fixing the local wrappers, because the sibling fragments are moving the same way. Keeping one fragment on different types would leave it out of step with its siblings. The field becomes ApiService. The two error paths call showHttpError(context, code) and showInternetError(context). The early return on a failed response stays as it is, so the list is not touched. ApiClient probably needs a look to confirm it now hands out an ApiService, and ErrorHandler must expose both new methods. A test should check that a non-successful response reports its status code and leaves the items unchanged, and that onFailure reports a connection error.